A form whose "either" subfield carries a malformed or missing label colour crashes the form viewer. The subfield label should instead fall back to black, the same way other labels already handle an unparseable colour, so one bad colour string cannot take down the screen.

In FormViewerFragment, the disabled "either" subfield row sets its label colour with Color.parseColor(subfield.color). The comment beside it says plainly that an unrecognised string throws IllegalArgumentException, and nothing catches that, so a form author's typo or an absent colour crashes the view. Other labels elsewhere in the code already go through ColorParser.parseColor with a black fallback, so this site is out of step with them. I'll use that same helper with Color.BLACK rather than wrapping this one call in a try/catch. That keeps the behaviour consistent and puts the fallback logic in one place.

The same raw parse probably appears in other spots. The subfield's getColor() in ECOFormFieldGroup and the either-subfield row in FormAdapter should fall back the same way. Whether ColorParser also treats a null colour as the fallback still needs a look. A test should pin down that a null, empty or garbage colour yields black and that a valid hex colour passes through unchanged.